WantGoActivity no longer matches the shared activity base class. That class now delivers server results and network failures through a single, consistent set of callbacks, and it has one standard toast helper. The screen must follow that contract again so it compiles and keeps refreshing and paging its list as before.

Right now WantGoActivity overrides handleResponse to process replies and onRequestError to stop the pull-to-refresh and load-more indicators. It reports a non-zero result code with show(). Other activities that extend BaseActivity are moving to onResponse(ApiResponse, int) and onNetworkError(int), and they use showToast2 for messages. This screen's overrides would then point at methods that probably no longer exist in the base class. The @Override annotations would fail, or the callbacks would silently never fire. The fix is a straight rename of the two overrides and of the toast call. The response logic stays as it is: the result-code check, the requestCode 444 branch into handlePaging, and the dismissal of the loading dialog.

The error path matters most. onNetworkError has to keep calling super and then onRefreshComplete and onLoadComplete. Otherwise the list spinner hangs after a failed request. I still need to confirm that BaseActivity's onResponse has no default behaviour this override would need to call through to; PrepaidActivity calls super there, and this screen currently does not. A test should check three things: a paging response (code 444) fills the list, a non-zero result shows the message as a toast, and a network error clears both list indicators.